The home grid's tile items don't agree on which view holder they bind to. Different tiles refer to differently named holder classes, and some tiles still reach the adapter through an older controller path, so the tile code no longer fits together. I want every tile item, and the base item class in particular, to bind, click and post-bind against the one view holder type the tile adapter owns, and to reach that adapter through the app component's item controller. Each item should also remember the tile view type it was created with, so the adapter can tell its tiles apart.

The base item class declares bindView, onPostBind, handleClick and the final bindViewHolder against TileAdapter.ViewItem. It takes its controller from appComponent.controller and notifies changes through controller.adapter.adapter. Subclasses have drifted: FixedHeightItem binds to TileListView.TileViewHolder, and WidgetViewHolder extends TileViews.TileViewHolder. Because the abstract signatures in the base class are the common contract, they have to change first. Every override then follows: AgendaClockItem, WidgetPreviewItem, FixedHeightItem and probably other item subclasses I still need to check.

The constructor's second argument is named position, but callers use it as the tile's view type. FixedHeightItem passes 1 and AgendaClockItem asks for 2. I'll store that argument in viewType as well as position, with a comment saying what it is, rather than renaming the parameter. Renaming would touch no subclass call and gain little. Whatever reads viewType on the adapter side still needs a look to confirm it expects these values.

Several small dependencies shift along with this. The controller now comes from appComponent.itemController, and notifyRangeChanged calls controller.tileAdapter directly instead of going through an adapter wrapper. The call still passes a count of 1 and a null payload. hashCode moves from HashUtils.hash to Long.hashCode on itemId. It still hashes only itemId, so it stays consistent with equals, though the resulting numbers may differ from before. toString switches from ActivityHelper.newBuilder to builderOf. The string argument is left untouched, and so are the visibility toggle in bindViewHolder and the ClickableItem/pinnable check in handleClick.

Tests should check three things. Two items with the same itemId must be equal and hash the same. viewType must equal the second constructor argument. notifyRangeChanged must reach the item controller's tile adapter. A binding test should also confirm that bindViewHolder still flips a tile's visibility only when its state differs.